On the screen page, the results map is not usable. The Apply button in the date-range popup reloads the whole page, so the formula being edited is thrown away. It does not re-run the screen. The map's toolbar shows the range as two raw values joined by " to ". The date-range label and the "limited to" label are never placed on the toolbar. Apply should re-run the screen against the current formula and dates. The toolbar should show a properly formatted range and the limit label, so users can see what the results cover.

Right now the Apply action in PickMapView's popup calls page.reload(). The screen page now carries an editable formula and uses an editor data service, so a reload discards whatever the user has changed. What I want instead is the same "run" update the formula editor issues when a variable is plotted. So I'll cast Env.getDataService() to EditorDataService and call update(null, "run", ...) with an empty callback. I'll submit it through ServiceEnv.submit so it stays off the Swing thread. That matches what TermContainer.setPlot does, so both paths ask for results the same way, and it avoids adding a new page-level entry point.

In stealWidgets, the label is built by concatenating range.low and range.high. The range is now created with null defaults and filled in by the screen load, so the output could be ugly, or "null to null" before load. I'll switch to DateUtil.format(low, high) for a consistent rendering. Whether it handles nulls still needs a look. The labels dateRange and limitTo are configured but never parented. I'll take the NORTH component of the view's BorderLayout as the toolbar and add both labels there. This assumes the superclass puts a JComponent toolbar in NORTH. If it doesn't, the cast fails, so that is worth confirming. limitTo stays hidden by default until a "Filter using ONLY this" action shows it.

A test should open a screen and use the "Filter using ONLY this" menu on a variable. It should then check that the row count changes, that limitTo reads "Matching  gaining" and is visible, and that plotting adds a plot_ column. It should also check that Apply re-runs the screen without losing the formula.